Every screen that reports usage through Util.collectUserStats passes the app identifier as a hard-coded "22" string. The value should come from one shared place, so it cannot drift between screens and can be changed once when the app is rebranded or reused.

In LiveScoresPreditcionFragment, the call in the logged-in/logged-out branch passes the literal "22" as the app id, with getUserR or getUserD as the user and "50" as the screen code. The same "22" is repeated in many other fragments: LiveScoresFragment, LeaguesFragment, RankingsFragment, TvFragment, ManagerFragment, PlayersFragment, ColegioFragment, CountryClubFragment, FormativasFragment, and probably more. Because the value is scattered this way, changing the app id means finding every copy, and any copy that gets missed reports stats under the wrong app.

I will reference the existing com.telnonia.settings.Constants class, which already sits next to MyApplication, and use its APP_ID in every call site. I need to check that APP_ID currently holds "22" and is a String, so nothing is reported differently. The screen codes such as "50" and "740" are specific to each screen and stay as they are. Each file also needs the Constants import. A simple test is to check that each screen's stats call still sends "22" for both the logged-in and logged-out paths.